When the user allows phone contacts, the Contacts screen's address book should list the phone's contacts under letter heads A–Z plus "#", and tapping a contact should open a chat with that person. Today the heads of this list are built as fixed route entries, each with an icon, a title and a click that routes somewhere. That does not fit a letter section header. Each head should show only its letter, keep the red dot while there is something to show, and stop acting as a navigation button.

The bound view for the contacts-list heads, HolderChatListHeadsBindingImpl, currently reads three things from its ContactsEntity whenever the vm flag (0x6L) is dirty. It takes vm::onRouteClick, wrapped in a reused OnClickListenerImpl, and sets it on the root mboundView0 through DataBindingAdapter.setOnclickListener. It takes vm.getDrawable() for the image in mboundView1, and vm.getTitle() for the text in mboundView2. The showTip observable is handled separately under 0x7L. That arrangement fits fixed entry heads that route somewhere. A letter head for the phone address book has no icon, no title and no route. Its only content is the letter, which probably lives in the entity's nickname.

So under the 0x6L block I keep only the text. It reads vm.getNickname() and still goes into mboundView2 through TextViewBindingAdapter.setText. I drop the click listener and the drawable reads, along with their locals. I leave the local named vmGetTitle as it is so the rest of the method stays untouched. The showTip path under 0x7L doesn't change, so the red dot still follows vm.showTip. When vm is null the text is set to null, which is the same as before. The mVmOnRouteClick field and OnClickListenerImpl may now be unused, and the holder's layout probably still declares the image view, so both need a look. The abstract HolderChatListHeadsBinding should get the same doc comment. Whatever builds these heads also has to fill in nickname with the letter rather than title.

A test should stand in Android's contacts provider with a couple of named numbers and turn on phone contacts in Settings. It should then open Contacts and check the names appear under their letters in A–Z order. Finally it should tap a contact and check a ChatConversationActivity opens.